When the game calls DkPlatform.pause while the SDK splash is still up during init, the game's init callback can fire more than once. Pause tears the splash down and reports whatever init status is stored, even if the server has not answered yet. Later the splash's own delayed report fires again. A game that treats the init callback as a one-time signal may then start twice or act on a state that isn't real. The init callback should fire exactly once, with the real {"init_state":1}, whether or not the game pauses during the splash.

Today two paths report init. One is the pause handler: if startView is still set, it destroys the splash, cancels the loading dialog and calls DKProCallbackListener.onInitComplete with the stored status, whether or not finishLoad has run yet. The other is finishLoad. It stores the status and posts a delayed Runnable, which the comment says starts about 3 s later. That Runnable loops while checkFlag, sleeping 100 ms each time, until the app is in the foreground. It then tears down the splash if it still exists and reports unconditionally. Its exception branch also reports. Nothing stops both paths from firing, so a pause during the splash gives two callbacks, and the first may carry a status that never arrived. The Thread.sleep loop also holds whatever Looper the Handler is bound to, probably the main one, for as long as the app stays in the background.

I want a single guarded reporter, reportInitComplete, backed by an initReported flag, and every path goes through it. Pause should report only when statusReceived says finishLoad has actually stored a status. Otherwise it only closes the splash and leaves the report to finishLoad's Runnable. Both flags must be reset in init next to setmOnInitCompleteListener, so a second init reports again. I also want the busy loop replaced. While the app is not in the foreground, the Runnable reposts itself with a 100 ms delay and returns, instead of sleeping. I keep checkFlag and the existing foreground check, and the exception branch now goes through the guard too. Guarding at the call site alone would still leave the sleep loop, so the reposting is worth doing here as well.

The test should gather every init_state the callback receives into a list and not stop at the first one. In one case it calls DkPlatform.pause(null) right after init and in the other it doesn't. It waits until the last state is 1, then waits up to another 1000 ms for any further report. Both cases must give exactly "[1]".